The CNH number and CNH category validators in the validation utilities carry leftover local aliases. One is the unclear `rg`, which suggests an RG document, not a CNH. The other, `cleanCnhCategory`, implies cleaning that never happens. Readers are misled about what is being validated and what has been normalized. The code should read honestly, with no change in behavior.

In the CNH number check, `cleanCnh` is copied into a local named `rg`. The length check against 11 and the `substring` calls that split out the check digits `dv` and the data digits `nDados` all go through that alias. In `validateCnhCategory`, `cleanCnhCategory` is just `cnhCategory` under another name. The regex `(?![A-E]).` and the `toSortedSet().isNotEmpty()` emptiness check run on it, but no trimming or case folding is done. Both aliases add nothing, and the names are misleading. I'll drop them and use `cleanCnh` and `cnhCategory` directly. I could rename the aliases instead, but that would keep a pointless copy. I'm not adding any real normalization to the category, because that would change which inputs pass. The existing comments say lowercase and spaces are rejected and "AA" passes.

This is purely a rename, so results must not change. I expect the same tidy-up in the picture utilities and the document analyzer. I'd still check that nothing else uses `rg`. Tests should pin down that a valid 11-digit CNH passes and that wrong lengths and bad check digits fail. For the category, "AB" and "AA" should pass, while "", "a", "F" and "A B" should fail.